The generated adapter for GetInstalledLanguagesRequest, a message with no declared fields, contains needless boilerplate. Its size calculation keeps a throwaway mutable local, and its decode path starts an unknown-fields variable at an empty value that it then overwrites. The generated code should be concise and behave exactly as it does now.

Today encodedSize copies value.unknownFields.size into a local var named size and returns it unchanged. In decode, unknownFields starts as ByteString.EMPTY, the tag loop runs, the variable is reassigned from reader.endMessageAndGetUnknownFields(token), and only then is it passed to the constructor. Because the message declares no fields, no field ever adds to size, and the empty starting value is never read. Both locals exist only because the same template serves messages that do have fields. I'll make encodedSize a single expression and pass the endMessageAndGetUnknownFields result straight to the constructor.

The order of calls must not change. The end-message call still has to run after the tag loop finishes, and as a constructor argument it does. After this, ByteString may no longer be used in this file; that import still needs a look. The same cleanup appears in other field-less requests such as GetBooleanRequest and StartSpeakerSessionRequest. Tests should check that round-tripping bytes with unknown tags keeps them intact, and that encodedSize equals the length of those bytes.